The user's own comments screen loads pages with the wrong element type. It treats each page as holding comment-sheet items, but the server returns the user's own comment records. The screen should read each page as those records, so its list and paging state match what is shown.

In CommentsViewModel, the page loader matches the repository result with `is SuccessResult` and casts `result.data` to `PaginatedData<CommentItem>?`. CommentItem is the thread type used by the movie comments sheet, and that type is probably being renamed to CommentThreadData. The state this screen fills, CommentsUiState, holds `List<UserCommentData>`. So the cast names the wrong element type. Generic erasure hides the mismatch at the cast itself, and the failure would only show later when the items are read. I change the cast to `PaginatedData<UserCommentData>?` and make the match `SuccessResult<*>`, as CommentPageLambda does. A null payload still gives an empty page, and the `requestId == requestCounter` guard still drops stale responses.

The new imports are UserCommentData, viewModelScope and launch. The last two are probably needed by loading code further down in the file, which I still need to check. A test should load a page of the user's own comments through the stub server. It should check that the items arrive as UserCommentData for the selected `source.apiValue` filter, and that a null payload leaves the list empty.